In the schema validation and the bundle-to-JSON helpers of BridgeHolder's companion, local variables carry generic names such as hashMap, hashMap2, hashSet through hashSet4, and jsonObject2. A reader of validateSchema cannot tell which map or set belongs to logs_tb and which to scanned_tb without tracing each one to the TableSchema constructor. In bundleToJson it is unclear which object becomes the "parameters" field. I want these locals renamed after what they hold, so the code reads on its own. Behaviour must not change: the same schemas are compared, the same error messages come back, and the same JSON is produced.

Today validateSchema builds two expected table schemas. For logs_tb it fills a HashMap of ColumnSchema entries for timestamp, packageName, message, message_state, link_state and source, plus two empty HashSets for foreign keys and indices. It wraps them in a TableSchema, reads the real table with TableSchema.read, and returns a failed ValidationResult on a mismatch. It then does the same for scanned_tb with id, timestamp, url and ml_result. The expected and found values already have clear names (logsExpected, logsFound, scannedExpected, scannedFound). The pieces that feed them are called hashMap, hashSet, hashSet2, hashMap2, hashSet3 and hashSet4. Nothing in those names says which table they belong to, or which empty set is foreign keys and which is indices. You only find out from the element types of the sets or from the argument order of the TableSchema constructor.

The fix is to rename each local after its table and role: logsColumns, logsForeignKeys, logsIndices, and the matching scanned names. I prefix each name with the table because both blocks share the same method scope. Plain names like columns or indices would clash, or would force one block into a nested scope. The existing logsExpected and scannedExpected names already use that prefix style, so the new names fit with them. Pulling each table into its own helper function would also fix the naming. But that is a bigger change than this readability pass needs, and I want the code flow to stay the same so the edit is easy to review.

In bundleToJson, jsonObject is the outer envelope and jsonObject2 gathers every bundle key and value. Then it is put under the "parameters" key. Naming it parameters matches that key. The outer jsonObject is clear enough as it is, and so is the iterator it, so I leave both alone. The loop, the cast to String?, the put of "name" and the toString return all stay as they are.

There are few edge cases, because this is a pure rename of locals. The things to watch: each new name must be unique within its method and must not hide an outer member. Every use must be updated, including the TableSchema constructor arguments and the final jsonObject.put. The HashMap capacities of 6 and 4 and the HashSet capacities of 0 stay the same. The error message strings are not touched either. No type or public signature changes, so callers need no updates. Other classes in the project get the same kind of local renames in the same pass, but none of them depends on these names.

Nothing else has to change in this file. These are locals, so nothing outside the two methods can refer to them. It is still worth a quick search to confirm that no reflection or string lookup uses the old names, though for locals that would be very unusual.

A test should pin behaviour, not names. For validateSchema, I would check that a database holding exactly the expected logs_tb and scanned_tb layout gives a passing result. Changing a column's type or nullability in either table should return the failure message naming that table. For bundleToJson, a Bundle with a few keys should produce JSON whose "name" equals the given string and whose "parameters" object holds every key with its value. An empty Bundle should produce an empty "parameters" object.